Several parameter and local names in the app are unclear or misspelled: `switch0` for the insert mode, `onClick` for the selected dialog option, `Clanky.newInstanc`, `kontralaTS`, `donwSteam`, `intetntSetting` and similar. This makes the code harder to read and maintain. The names should say what they hold, in the project's Czech naming style, and typos should be fixed. Behaviour must stay exactly the same.

In VlozitAktuality, both `newInstance` overloads take an `int switch0` that only picks the mode: 0 for a news item, 1 for a photo, 2 for a photo from a URI. `dialogClick(int onClick)` takes the index of the option the user chose, but the name suggests a click handler. I'll rename these to `nastaveni` and `polozka`, and update the javadoc `@param` to match. `polozka` also becomes the parameter name in the `CustomDialog.DialogClick` interface, so the implementer and the interface agree. I'm renaming parameters only, not the Bundle keys. "switch" and "uri" stay as they are so stored arguments still read back correctly. Clanky's "witch" key is also left alone, even though it looks like a typo.

The rename of `Clanky.newInstanc` to `newInstance` is the one change that affects callers. MainActivity's `seznamClanku` has to be updated, and I still need to check the rest of the project for other calls. The other renames are local variables, parameters or a field inside Clanky, so a clean build should confirm nothing is broken. Behaviour doesn't change, so a test only needs to confirm that the fragment arguments and the dialog index dispatch work as before.